The download service is out of step with the rest of the app's download code. It still builds file paths with the old storage-directory helper and calls datasource methods under their old names, while download items and their callers now identify a download by its link. Finished mp3 and pdf files should go into the audio and pdf sub-folders of the app's download folder. Completing a download should update its stored record, and deleting one should remove the record with that link.

Today `DownloadService` builds the target path from `StorageDirs.getDownloadsPath()` plus `StorageDirs.mp3Dir` or `pdfDir` and the URI's last path segment. It then calls `saveDownload` on completion and `deleteDownload` on delete. The rest of the download code has moved on. `DownloadDialogs` now has a `helper` companion. The intent's "ID" and "URL" extras carry `item.link`, and the activity queries on `completed` and `date`. So this file has to follow.

For the path, I take the download folder from `DownloadDialogs.helper.getDownloadPath()` and add a small sub-folder helper whose audio and pdf values each carry a leading and trailing separator. Download folder, sub-folder and file name then join with plain concatenation. I still need to check that `getDownloadPath()` returns no trailing slash, or the result gets a double separator. Only the "mp3" and "pdf" cases set a path; any other type keeps whatever `filePath` held before, and this change does not alter that.

On the datasource side, completion should update the existing row from the download rather than imply a fresh save. Deletion is keyed by the "ID" extra read through `s.a("ID", "")`, which now holds the link, so the delete has to look the row up by link. The datasource still needs to gain those methods under the names I call. A test should check three things. The composed mp3 and pdf paths must have single separators. A completed download must update the matching row. A deleted one must remove exactly the row whose link equals the ID extra.